The debit view models reach the shared repayment calculator under different names: some use `instance`, others `calculator`. The project needs one consistent way to get it, so that every screen compiles against the same calculator and the displayed monthly and total repayment figures keep coming from one place.

In this detail view model, each row's monthlyPayment is set by formatting RepaymentCalculator.instance.getPerMonthPendingRepaymentAmount(loanAmount) with "%.2f" under Locale.CHINA. Other view models do the same job differently. DebitDetail07ViewModel and DebitBillViewModel use `instance`, while DebitBackViewModel and DebitBackDetailViewModel use `calculator`. The calculator is now exposed as a single INSTANCE, probably the way a Kotlin object exposes itself to Java. So every `instance` or `calculator` reference has to move to it, or those files probably stop compiling. I am not adding a local alias or wrapper, because that would keep the naming split alive.

The same set of files also swaps the unnamed scheduler and consumer wrappers for RxJava 3's Schedulers, AndroidSchedulers and Consumer. That change doesn't touch this file. The thing to watch is that getPerMonthPendingRepaymentAmount still returns a floating-point value, so "%.2f" keeps formatting it without an exception. A test should check that, for a fixed loanAmount, the monthlyPayment string is the same before and after the switch, and likewise for the pending total in the bill view.